The day fragments and the settings screen still cast every view lookup by hand, for example (RecyclerView) v.findViewById(...) or (EditText) dialog.findViewById(...). The casts add nothing, since findViewById already returns the type the variable asks for, and lint and the IDE flag each one as redundant. That noise buries the warnings that matter. The wanted result is that these lookups in the Wednesday fragment, and in the matching Thursday, Friday and settings code, read as plain assignments with no cast. Behavior must stay the same: the same views get bound to the same fields.

In the Wednesday fragment, onCreateView finds the RecyclerView behind R.id.wrview with an explicit cast. The dialog shown from the checkbox listener looks up its permission Button and interval_title EditText with casts. MyViewHolder casts each of tv1 through tv4, cb, et, cv and fLayout when it finds them. These casts come from the time when findViewById returned a bare View. The project probably builds against an SDK where findViewById is generic (<T extends View> T) on View and Dialog, so Java infers the target type from the assignment and the cast is dead weight.

The fix is to drop the cast and let inference work. Keeping the casts and silencing the lint check would hide the warning in places where a cast might still matter. I leave alone the rest of the nearby code: allowMainThreadQueries, the font loaded per holder with getActivity(), and the dialog's cancel behavior. The comments there describe that behavior accurately, and it is a separate concern from this cleanup.

One edge case matters. Inference only has something to work with when the call is assigned straight to a typed variable or field, as in every spot here. Where the result feeds a method call directly, such as findViewById(...).setText(...), the cast or a type witness is still needed, so I only touch plain assignments. The generic signature does not check anything at runtime any more than the old cast did. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. Safety at runtime is unchanged.

The same pattern appears in Thursday, Friday and SettingFragment, so I clean those in the same pass to keep the screens consistent. Other files probably need a look too. No new test is needed beyond the build compiling cleanly with fewer redundant-cast warnings. Existing UI checks should confirm that each day's list still binds rows and that the interval dialog still fills interval_title from the row's room text.